The asset-pack storage class and several collaborators carry one- or two-letter names like c, a_2 and i_2. Their fields and methods carry them too. The code that wires and uses them is hard to read or review. Give them descriptive names without changing behaviour.

Today AssetPackCoordinator keeps its storage as a field typed c, and its constructor takes a c. That class holds the files/assetpacks layout and the version-folder cleanup. Its logger is also named c, the app holder b, and methods like h, i, d, u and l. Nothing about c tells a reader it is the storage. PackScanner, AssetPackGraph and ServiceFactory name it and a_2, i_2, j_2 and e_2, so the opacity spreads through the whole graph. I am renaming the storage class to AssetPackStorage, since its logger tag already says that, and renaming its members along with it. The other classes get names that match their roles. The renames keep constructor signatures and behaviour the same.

Adding comments or type aliases would keep the cryptic names at every use, so a real rename is better. The coordinator only needs its import, field type and constructor parameter updated. The casts in ServiceFactory and AssetPackGraph, and the PackScanner field, change in the same step. Every other caller of the old member names, such as h or u, still needs a look. A test should check that the graph still builds the root coordinator and that pack paths and versions resolve as before.